Two check-deposit tests, the deposit test and the status test, each carry their own copy of the code that finds and clicks alice's Main account in the Compose account-selector dialog. The copies can drift apart. There should be one shared way to pick Main, used by both tests.

Right now CheckDepositTest clicks the picker, then waits on ShadowDialog.getShownDialogs() for a showing dialog. It lays out that dialog's decor view, looks up the "Main" semantics node and invokes its OnClick action. CheckDepositStatusTest repeats exactly that block, along with its own imports of Dialog, SemanticsActions, SemanticsNode and ShadowDialog. The selector is a Compose dialog in a separate window, so this lookup is fiddly. Keeping two copies means a change in how the dialog renders has to be fixed twice.

I'm pulling the lookup and click into a static selectMain() on CheckDepositTest, package-visible so the status test can call it. I'm leaving a shared utility class alone because node and laidOut are already used there. The "account not picked" check stays in the caller, since it depends on that test's picker and string. The status test drops its imports that are now unused. Both tests should behave exactly as before, still failing with "no Main account in the selector" when no dialog shows Main.